The backup machinery is built and torn down piecemeal by its callers. When backups are reset, SpAppManager reaches into the backup manager's timer and preferences itself, and it works out the "media/backups" directory on its own. Other screens (restore, database repair, external-folder selection, backup removal, local sync) each use their own mix of lock, config and sync calls. Backup handling should sit behind one self-contained manager that owns its own startup, shutdown, locking and external-folder sync.

Right now resetBackupManager cancels the old manager's Timer and zeroes prefs.setLastBackupCheckDate(0L) by hand. It then builds the backup directory from context.getDir("media", 0) plus "backups" and passes this, the context and that directory to the constructor. SpAppManager therefore knows the manager's internals: its timer field, its prefs field and its directory layout. The callers are just as scattered. DatabaseRepair uses tryStartBackup, applyBackupLimits, finishBackup and syncExternalBackups. ShowBackupsActivity uses tryLock, onRestored and unlock. SwitchCallback calls update. MultiTask reads a database field. I want one SpBackupManager class that owns all of this. shutdown() cleans up, and it probably still needs to cancel the timer and clear the last check date as before. The constructor takes only SpAppManager and works out the directory itself. I keep one lock pair, acquireBackupLock and releaseBackupLock, plus config() and syncBackupsWithExternalBackupsDir(), and I expose spdbManager and settingsPref.

A thin wrapper would leave the field poking in place, so the type changes outright. The field, the getter's return type and the import all move to SpBackupManager. Every caller is retyped, including LocalSyncChecker, which hands the manager to spcManager.isLocalSyncRequired. That signature still needs a look. The null check and the isBackupEnabled gate stay the same. A test should confirm three things. After resetBackupManager with backups disabled, getBackupManager returns null. A reset with backups enabled leaves no timer still firing. Backups still land under media/backups.